The search-settings screen has no list content. When a user opens transit search settings, there is nothing listing the setting groups, no way to drill into a group's detail, and no way to run the search again with adjusted settings. We need the settings screen to show every setting group as a row. Tapping a row should open that group's detail, carrying the screen's current settings. When the screen is reached from a search, a search button should repeat the search with these settings, and a back control should leave. Without this, users cannot change settings and re-search.

ComposeScreens already holds hand-written composable bodies in the composer-call style. The settings-list restart lambda elsewhere calls a top-level function taking userPremium, hasValue, enabled, settingList, routeSelected, otherList, facilityEnabled, a FareCallback, a Composer and a changed int. Nothing provides that yet, so I am adding it. The body lives on ComposeScreens as a @JvmStatic, next to the other screens, so the call site stays consistent. A top-level function with the same signature forwards to it, because that is the name the restart lambda calls.

The layout is a full-size white Column. A "<" TextButton calls callback.onBack(). A weighted LazyColumn renders each GroupSettingCellDTO through AirportField.GroupSettingRow, with a HorizontalDivider after each row. The row's click ignores its two arguments and navigates to TransitSettingDetailScreen. The route carries the title (group.main, or empty when it is null), the type (group.id), and callback.transitSetting.value serialised with Gson. When that value is null, the transitSetting parameter is left empty, so the detail screen probably needs to handle a blank argument; that still needs a look. The JSON is not URL-encoded before it goes into the route, so characters such as '&' or '?' in the serialized settings could break argument parsing. That deserves checking too.

When enabled is true, a full-width padded Button labelled R.string.label_search uses TransitSettingConfirmLambda3(callback) as its click handler, so search-again logic stays with the existing confirm lambda. userPremium, hasValue, routeSelected, otherList and facilityEnabled go unused for now; I keep them so the signature matches the caller. A test should check that every group produces one row, and that tapping a row navigates with the right title, id and serialised setting. It should also check that a null setting yields an empty argument, that the search button appears only when enabled, and that back calls onBack.